The link-click handler in StartHandler matches messages against a bare literal 100, which must silently stay in sync with whatever code sends the click message. It also contains statements whose results are thrown away. The message code should be shared from one named place so sender and receiver cannot drift, and the dead statements should go.

StartHandler handles a single message type: when what equals 100, it casts obj to SpanClickInfo, casts getSpan() to Object[], and walks the URLSpans to open activities such as OfferActivity. The 100 is a magic number that the sender, probably LinkTouchMovementMethod, has to match by convention. If either side changes, clicks just get dropped with no error. I'll refer to a public constant defined on LinkTouchMovementMethod (MSG_SPAN_CLICK) and update the class comment to name it. Defining the constant locally in the handler would still leave the sender free to drift, so it belongs with the sender. The sender then has to post using that same constant, which I still need to check and update.

Two statements do nothing. One is a bare call to info.getTextView() whose result is ignored. The other is an else branch that calls url.endsWith("/change_password") and discards the boolean. Removing them doesn't change behaviour, assuming getTextView has no side effects, which I should confirm. A test should send a click message built with the constant and check that the matching activity starts, and check that messages with any other what are still ignored.